The URL dialog's negative button currently clears the text field. Users would rather copy the entered URL to the clipboard. The button should stay enabled only while there is text, and the open button should still require something that looks like a URL.

Right now updateButtons fetches the negative and neutral buttons, and only acts if both exist. It reads urlInput's text, enables the negative button whenever the text is non-empty, and enables the neutral "open" button only when the text contains "://" or "@" at an index greater than zero. The negative button is currently named clear, and the boolean is called len, which says little. Since the negative button is becoming a copy action, I rename the local to copy and the flag to hasText. The enabling rules stay exactly as they are, because copying an empty field makes no sense.

The real behavior change lives elsewhere. The button's label and its click handler need to put the text on the clipboard instead of clearing the field. I should check where the dialog sets its buttons and string resources. A test should confirm that copy is disabled for empty or null text. It should also confirm copy is enabled for any text, and that open is enabled only with "://" or "@" past position zero.